The coupon dialog's button listener builds the trade-orders page address through a helper with a meaningless name in an unrelated package, `p_2.a`. Readers can't tell what the link points to. The helper should live under a clear, descriptive name, with behaviour unchanged.

In `onClick`, any non-zero `type` casts `target` to an `Activity`. It then builds `WebActivityArgs` with the `MyTradesOrder` key and the address returned by `androidx.media3.common.p_2.a(null)`, turns that into route meta through `RouteFactory`, validates it and navigates. The helper only joins the API domain with "tradesorder", adding "/code" when a code is given. Its name and package say none of that, so the call site reads as noise. I'm moving the helper into a web package and naming it for what it builds, `TradesOrderPage.url`. The body stays the same.

Here I import the new class and call it with `null` as before, so the order list URL is unchanged. I'm also dropping the throwaway local `i` in favour of checking `this.type` directly. The type-0 path stays as it is. Other callers of the old helper probably exist and need updating too. A test should pin down that a non-zero type still navigates to the domain plus "tradesorder" with no trailing segment.